The test for editing an existing visit line opens the edit screen with a detail payload it builds itself, not the one a user would actually pass through. So it never checks the real path: opening the line's detail page, tapping "update", and landing on the edit form. It also never checks that renaming a line keeps its chosen customers. The test should follow the user's route and prove the customer list survives the edit.

Right now the edit half of CreateVisitLineActivityTest serialises the stored line with BaseApplication.mGson, wraps it under "data" using Collections.singletonMap, and hands that to CreateVisitLineActivity as "jsonData". That skips VisitLineDetailActivity completely, along with whatever it really puts into the intent. If the detail screen's payload drifts from what the edit screen expects, for example a missing or differently shaped shopIds, the test still passes. I want to drive it the way a user does. I start VisitLineDetailActivity with the line's id as a string, wait until R.id.tv_product_num reads "共 N 个客户", where N is the size of line's shopIds, click tv_update, and start the edit activity from the captured intent using started(1000). The hand-built JSON and its Collections import then have no use.

Waiting on the customer count does two jobs. It proves the detail screen loaded from the stub server, and it makes sure tv_update isn't clicked before the data it forwards exists. After renaming to "天河二线" and confirming, I keep the existing checks: the name updates in place and the store size stays at n + 1. I also add a check that shopIds still has the same count. That is the regression I care about most, because an edit that rewrites the line without its customers would silently empty it.